Several Robolectric UI tests attach a photo, and each does it in its own way. Some write a PNG and call the picker's onViewCallback directly with the file path. Others walk the real flow: tap the slot, choose the gallery, answer the pick intent. The tests that skip the gallery never exercise the path a user takes, so a break there would go unnoticed. Every test that attaches a photo should go through the same user-like gallery flow. The recursive fragment lookup, now duplicated across test classes, should also be in one shared place.

Right now the photo setup is copied into MineTest, MyOrdersTest, AuthLetterTest and RegisterDispatcherTest. Each copy writes a 40×30 ARGB_8888 bitmap as PNG into the files dir and clicks a slot. MineTest then taps tvImagePick, waits for a started-for-result ACTION_PICK intent and calls receiveResult with the file Uri. The others grab the ImagePickFragment dialog and call onViewCallback with the absolute path, which bypasses the gallery intent and the Uri handling. BiddingHallTest and BidTabTest each hold an identical static find(FragmentManager, Class) that recurses into child fragment managers of added fragments. Other tests reach into those classes to borrow it, e.g. BidTabTest.find and BiddingHallTest.find.

I'll put both helpers in AppTestBase, next to dialog, run, waitFor and view. pickFromGallery writes the PNG, clicks the slot, waits 500 ms and asserts the picker dialog exists. It then clicks tvImagePick and waits up to 5 s for the for-result intent, checking that its action is ACTION_PICK. It answers with RESULT_OK and a file Uri. I'm choosing the real MineTest flow over onViewCallback because the point is to cover what a user hits. One subtlety: the same pick probably also lands in Robolectric's plain started-activity queue. So I drain it with getNextStartedActivity, so that later next(...) calls in callers don't pick up the stale pick intent.

Callers need adjusting. RegisterDispatcherTest.pickPhoto can no longer compare slot.getPath() to the absolute file path, because the result now comes back through a Uri. It should wait for a non-null path instead, and dismiss the picker only if it's still around. AuthLetterTest, MyOrdersTest and MineTest shrink to one call each. AssignAndUpdateTest and MyOrdersTest switch to the inherited find. The tests should still pin down "picker shown", "gallery asked" and that the upload lands.